The shared preferences helper in app.util is called AppPrefs, which doesn't say what it is, and its callers across the launcher all use that name. Rename the class to PreferenceStore everywhere, with every caller still reading the same stored values.

AppClickListener imports app.util.AppPrefs and, when action is 0, reads the launcher game URL through AppPrefs.getInstance().getLauncherGameUrl(). An empty result falls back to a fixed default before the game page opens. The class is getting a clearer name, so this call site has to follow. Otherwise the file stops compiling once the old class is gone. I'm keeping the change to a straight rename of the import and the getInstance() receiver. I'm not adding an alias or a deprecated forwarding class, because every caller is being moved at the same time and a leftover shim would just keep both names alive.

Behaviour here should stay exactly the same. The action branches, the TextUtils.isEmpty fallback and the DensityUtils import don't change. The other callers need the same treatment: the messaging service, the search activity, the quick-entry fragment, the icon utilities, the app paths helper, emoji history and the app picker. I still need to check for stray references, such as string-based lookups or tests that name the old class. A test should confirm that an empty stored URL still resolves to the default.